When a UriOperation is passed to Service.launch through the plain Operation overload, it skips its uri mapping. This happens with the shorter launch overloads and can happen on any path that holds only an Operation reference. Responses for those operations then cannot be matched back. Every launch of a UriOperation should get its uri mapping, whichever entry point is used.

Right now launch(Operation, LaunchCompletion, RetryStrategy) takes a fresh opId, builds the task with generateOperationTask and submits it to the executor. It never checks whether the operation is a UriOperation. Only the timeout-retry branch guards against this: it does an instanceof check and casts before relaunching, so the UriOperation overload runs and the uri mapping gets refreshed. Any other caller that holds the operation as a plain Operation misses the mapping. The shorter overloads are probably among these and still need a look.

I'll put the instanceof UriOperation check at the top of the general launch method and forward to the UriOperation overload. The retry branch can then just call launch(op, completion, retry), with the same RetryStrategy passed along so the remaining count stays shared. That puts the fix in one place instead of patching each caller. I need to confirm the UriOperation overload doesn't call back into the Operation overload with the same object, or this would loop forever.

A test should launch a UriOperation through the Operation-typed entry point and check that the uri mapping exists. It should also force a timeout retry and check that a fresh mapping is made each time without extra retries being used up.